The trading screens pass raw numbers to Android APIs, such as a toast duration of 0, and then add comments to explain what the numbers mean. Replace these magic numbers with the named framework constants so the code explains itself and reviewers don't need the comments.

In FzTodayEntrustTab, a successful query whose error number is empty or "0" calls setDefaultDataSet. If the result has zero rows and emptyMessage is set, the code shows a toast with a literal 0 as its duration. A comment above explains that 0 means LENGTH_SHORT. The same pattern appears elsewhere: other toasts pass 0, CashRepayView compares and sets visibility with 0 and 8, and it sets input type with 8194. Many of these literals have a comment that decodes them, but not all: the toasts in FzMarginRepaymentContractActivity and CashRepayView's error toast have none.

I'm replacing the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. I'm also cutting the sentence about the toast duration from the comment but keeping the part about error handling. I'm not changing any toast to LENGTH_LONG, because that would change what users see. No new test is needed beyond checking that an empty result still shows the short toast and that the error dialogs still query the list again.